The connection field that holds the field version agreed with the server (capability byte 7) is named as if it were an encryption setting. That value does pick the password cipher path at login, but mostly it decides which optional fields the describe, execute and XA messages write or read. Comments in those message classes already call it the field version, so the code and its comments disagree. The field, and every comment that mentions it, should carry a name that says what it is, so wire-format gates read correctly. Behaviour must not change.

The connection keeps one public byte field, `encryptionType`, set during capability negotiation. It is zero when the server data is shorter than 8 bytes, or when a new password is given and the server's byte 7 is below 7. Otherwise `applyServerData` runs and the field takes the server's byte 7, lowered to `netreader.capabilities[7]` when that is smaller. So it holds the agreed field version, the smaller of what each side supports.

The name only fits one of its uses. In `fillAuthData` it chooses the cipher: 0 uses LegacyPasswordCipher, 1 and 2 use SessionKeyCipher, 3 to 8 use VerifierAuthenticator, and any other value leaves every slot null. Everywhere else it is a wire-format gate. Extended strings depend on it being nonzero. The case 9 reply trailer is read at 0 only when `serverVersion2` is at least 1000000000L, and always from 3 up. The column describe reads character usage from 1, and extra UB4 fields at 3, 6 and 8. The execute messages add trailer zero bytes at 1 and 8 and a UB4 block from 4. The XA message adds name lengths from 5. Comments in those classes already say "fieldVersion" or "client version" while the code says `encryptionType`. Anyone reading a test such as `encryptionType >= 6` before reading a return code will guess wrong about what it means.

I plan to rename the field to `fieldVersion` and update every comment that mentions it, including the `fillAuthData` javadoc, the session-key helper javadocs and the class overview. I considered fixing only the comments and keeping the old identifier. That leaves the mismatch in the code, where it matters most. I also considered keeping a deprecated `encryptionType` alongside the new field. Two bytes meant to hold one value can drift apart, because negotiation would write one while messages read the other. A single field with a clear name is simpler. The field is public, so any outside code that uses it will stop compiling. That breakage is visible, which I prefer to a silent alias.

No logic should change. I keep every comparison exactly as it is: `== 0`, `>= 1`, `>= 3`, `>= 4`, `>= 5`, `>= 6`, `>= 8`, and the `serverVersion2` thresholds 900000000L, 1000000000L and 1002000000L. I also keep the order of the two assignments in negotiation, so the lowering to the client capability still happens after the server value is taken. The switch in `fillAuthData` keeps its branches, including the all-null result for values outside 0 to 8.

Other classes read the field, including ColumnDescribeMessage, XaTransactionMessage, LegacyExecuteMessage and ExecuteMessage, and there are probably more. The compiler will list every remaining reference, so I will fix them all in the same change. `ExecuteMessage` copies the field into a local `version`, which stays as it is. I will also search comments and strings for "encryptionType" or "encryption type", since the compiler will not flag those.

Since this is a pure rename, tests should pin down unchanged behaviour. Negotiation should give 0 for short server data, and 0 when a new password meets a server byte 7 below 7. Otherwise it should give the smaller of the server and client byte 7. `fillAuthData` should pick the right path for 0, 1 to 2 and 3 to 8, and return all nulls for other values. The execute, describe and XA encodings should produce the same bytes at versions 0, 1, 3, 4, 5, 6 and 8, with version 0 checked on both sides of each server-version threshold.